In the upload view model, both OSS upload paths (the one taking a ByteArray and the one taking a content Uri) use unclear local names. The key string is called `uplaodStr`, which is misspelled and says nothing about its role. The request is called `put`. Readers have to work out that the string is the OSS object key and is reused to build the public URL. I want these locals renamed so that the two upload functions read clearly and consistently. Upload behaviour, key format and produced URLs must stay exactly as they are.

Today each `uploadFileToOss` overload builds a string from `uploadFileDir`, a slash, `System.currentTimeMillis()`, an underscore and the file name. It stores that string in `uplaodStr`. It passes the string as the key to `PutObjectRequest("sample-bucket", ...)` and keeps the request in `put`. It then sets `put.progressCallback` and calls `ossClient.asyncPutObject(put, ...)`. In `onSuccess`, the same string is interpolated into the bucket base URL and also passed as the key argument to `AppConfigs.getOssFileUrl`. The ByteArray and Uri variants do the same thing apart from the data source and the `status= STATUS_UPLOADING` assignment in the Uri progress callback.

The problem is naming, not logic. `uplaodStr` has a transposed letter and describes the type, not the meaning. The comment above the ByteArray variant already calls it an "object key", and the success path treats it as the key that was uploaded. `put` reads like a verb, and the callback wiring becomes ambiguous to skim. Because the same value is used in two places, the upload and the URL construction, a name that makes their link obvious is the main gain.

I'll rename the string to `objectKey`, which matches the comments and the OSS terminology, and the request to `putRequest`. I'm choosing a plain rename over pulling the key-building expression into a shared helper. The two overloads duplicate that expression, and a helper is tempting, but it would add a new member and widen the change beyond readability. A rename is purely local and cannot change behaviour. I'm also keeping the key as a single captured value, not recomputing it. The timestamp must be the same in the request and in the URL, and recomputing `currentTimeMillis()` in `onSuccess` would break that.

The edge cases to watch for are all in the closures. The `onSuccess` lambda in each overload captures the key by name. Every reference, both the string interpolation and the explicit key argument to `getOssFileUrl`, has to move to the new name, otherwise compilation fails. The rest stays as written: the bucket name, the base URL literal, the `mfileList.size==0` check for the last file, and the order in which `fileUrlList` is filled. Neither local is a field, so nothing outside these two functions should refer to them. A quick search of the project for `uplaodStr` is still worth doing in case the spelling was copied elsewhere. Other files in this change may touch related code, and I'll review those separately.

Nothing else in this class needs adjusting. The function signatures, the `OSSProgressCallback` bodies and the `OSSCompletedCallback` types keep their shapes, so callers are unaffected.

If there is a test around this view model, it should pin down behaviour that must not move. The key format is `dir/millis_name`, for example "note", 1000 and "a.jpg" giving "note/1000_a.jpg". The key passed to `PutObjectRequest` must equal the key used in the success URL. `fileUrlList` must end up in upload order. A test with a faked OSS client could capture the request's object key and compare it with the URL produced on success for both overloads. That would guard the one real invariant this rename touches.